Branch has fallen out of step with the classes it depends on. LibraryVersion, LinkRef and related classes have had their methods renamed, but Branch still calls the old names. It no longer builds against them, and some old names now mean something else. For example, checkWritable() on BranchNode now returns a Branch. Branch needs to use the current API throughout, and the behaviour of walking history, purging, discarding, deleting and copying branches to another library must stay exactly as it is. The comment on getVersions should also name the method it actually follows.

Branch walks version history by following one link from each LibraryVersion back toward older versions. Today it reaches that link through checkWritable(), and it uses that call in five places: the getVersions iterator, the ownership check, purge, and twice in copyTo. It also builds new branches with create(document) and formats its id with LinkRef.formatId. It tests ownership of the root node via getRootNode(). It deletes through getRegistry().deleteBranch, makes a fresh LinkRef with LinkRef.create, and relinks clones with setPreviousVersion and getVersionById. The surrounding classes have moved on. LinkRef now adds branches through getBranchCollection().addBranch, and it reads a branch's LinkRef with getSecondaryReference(). BranchNode has taken the checkWritable() name for returning its Branch. So the old calls in Branch either no longer resolve or point at the wrong thing.

The fix is a rename in Branch only. The predecessor link becomes getNextRecord(). Creation becomes createSentinel. Id formatting becomes LinkRef.setName. The owner comparison in discard uses getDocument(). delete goes through getBranchCollection().removeBranch. New version spaces come from LinkRef.createWithName. Linking a clone to its predecessor uses setNextRecord, and lookup in vs uses findVersionById. Several of these names are unclear for what they do. getNextRecord returns the older version, and setName returns a formatted id string. I still map each old call to its new name, and I do not restructure the logic. Any reshaping would risk changing behaviour in code that has subtle ownership rules. Before relying on each target, I need to confirm it exists with the same meaning and signature. The most important check is that getNextRecord on LibraryVersion returns the same predecessor, or null at the tail, that checkWritable used to return.

The Javadoc on getVersions describes the walk in terms of checkWritable(). I update it to name getNextRecord() so it stays honest. The inline comment in copyTo still says setPreviousVersion on the earlier clone rebuilds head-to-tail order. That method is no longer what the loop calls, so that comment probably deserves the same touch.

The edge cases are the ones the current code already relies on. In copyTo, the loop runs at least once because oldDocument comes from oldHead itself, so lastOldVersion and lastNewVersion are never null afterwards. Only a null prev skips the join to shared history. The join also assumes the predecessor is already in vs, so findVersionById must return the same result that getVersionById did. In the ownership check, the walk returns false as soon as the predecessor is null. In purge, the walk stops at the first version owned by another document. In discard, the root-owning branch removes the whole LinkRef, and every other branch only purges. None of these conditions change; only the accessor names do.

Other files change in step. LibraryVersion, LinkRef and BranchNode are being renamed alongside this one, and LinkRef's cloneToLibrary calls copyTo. Anything else that still calls the old Branch-facing names needs a look.

Tests should pin the behaviour, not the names. getVersions should yield versions from the head to the tail and then throw NoSuchElementException. getId should produce the same string as before. purge should remove only this document's versions and leave shared history. discard on the root branch should remove the LinkRef, and on a secondary branch it should only purge. delete should take the branch out of the branch collection. copyTo should produce clones in the source order, linked to the matching shared predecessor in vs when one exists.